Registration with an SMS code can't be done from the app. The pieces that send the code and create the account exist, but no screen lets someone type a phone number, ask for a code, enter the code and a password, and submit. Because of this, the register test skips the UI, shows a placeholder and calls the coroutines itself.

A real registration screen is wanted. Its flow is phone, send code, code, password, submit. On success the user should be signed in and land on the home tab. The phone number serves as the account's identity. The test should use this screen the way a user would.

Right now `registerWithSmsCodeSignsInAndOpensHome` calls `show("register")` with a bare `Text("register")`. It then drives the logic by hand. It launches `SendSmsCodeCoroutine` on a scope captured from `rememberCoroutineScope()` and polls until `countDown` reaches 60. It builds a `RegisterRequest` with user name `"u$phone"` and display name `"Ann"`, runs `registerCoroutine`, and checks that `message` stays empty. None of this checks that a user can actually register. It only checks the coroutines, with arguments the test invents itself, so the test stays green even though there is no screen.

I'm adding a `RegisterScreen(navController)` composable that owns all of that state. It holds the phone, the code, the password, the send error, the countdown with a one-second `LaunchedEffect` tick, and the loading and agreement flags. It calls the same two coroutines from its own scope. The phone doubles as the user name and the display name, so the screen asks only for phone, code and password. The test then drives the screen the way a user would, rather than keeping the manual scope. It fills the phone field, clicks "sendCode", fills the code, fills the password and clicks "submit". The `scope` field, its `rememberCoroutineScope()` call and the now-unused imports (`mutableIntStateOf`, `mutableStateOf`, `CoroutineScope`, `launch`) can go.

The SMS code arrives asynchronously. The test must not read it too early, so it waits until `server.smsCode(phone, "register")` is non-null before typing it. Polling the countdown no longer makes sense because the countdown is internal to the screen. The test reaches the fields by index through `field(0..2)`, so the screen's field order of phone, code, password is effectively part of the contract. `normalizeSmsCode` keeps digits only, up to six, so typing the server's code as-is should pass. The `click` helper probably matches the button labels "sendCode" and "submit", and I need to confirm those labels are what the screen renders.

The test should pin down three things: the screen navigates to `home_tab`, `AuthManager.isAuthenticated()` holds afterwards, and `AuthManager.user!!.phone` equals the typed phone. The phone check replaces the old `"Ann"` name check, since no display name is entered any more. I also need to check where the app's navigation graph routes `register`, so that it opens this screen.